The setup-wizard fragments that listen for watch messages, such as the B2B enrollment waiting page, are written against one-letter wearable API names: they implement `y`, take a `B` in onMessageReceived, and register and unregister with `g(this)` and `i(this)`. Nobody can tell from reading these classes what they listen to or how. They should use the readable wearable API names instead: the message listener interface, the message event type, and addListener/removeListener. Behaviour must stay exactly the same, and the related classes should be updated the same way so the codebase stays consistent.

Right now B2BSetupFragment implements the interface `y` and overrides onMessageReceived with a parameter of type `B`. It calls `J.d(HMApplication.getAppContext()).g(this)` to start listening for enrollment status messages and `.i(this)` to stop. The handler ignores any path other than "/w_module_sec_setupwizard/oobe_setup_b2b". From the override, `y` is clearly the message-received listener, `B` is the message event it carries, and `g`/`i` on the client returned by `J.d` are add and remove listener. None of that shows in the names, so it is easy to pair the calls wrongly or miss a missing unregister.

I'm switching to the named types: MessageClient.OnMessageReceivedListener, MessageEvent, and addListener/removeListener. I'm leaving `J.d(...)` as the entry point, because changing how the client is obtained is outside this rename and would widen the change. The path check, the try/catch around registration and unregistration, and the comment that unregistering uses the same fragment instance all stay as they are. Only names change, so the filtering and the lifecycle stay the same.

UsingWatchSecurelySetupFragment and WalletLockscreenSetupFragment follow the same pattern and get the same swap. The CMC listener service also moves to getCapability with FILTER_REACHABLE, CapabilityInfo.nodes, Node.id, toJson and sendMessage. Once this compiles, a test should check two things: a message on the b2b path still reaches the broadcast forwarding, and a message on any other path is dropped. It should also confirm that the listener is removed on teardown, so no messages are delivered after the fragment is done.